The circle post detail tests are weaker than they look. The reply test can pass even when no reply is posted. The read-only test only checks the post body, not its existing replies. Both tests should fail whenever sending a reply or showing the post's replies breaks.

The reply test types "同意，12号很热" into the box, presses replySend, then waits until Screens.shows(page, …) finds that text. It then asserts the box is empty. The search covers the whole page, so it probably matches the EditText still holding the typed text. The wait can succeed before any request finishes, and the later emptiness check then races the send. I first wait for the box to clear, which signals that the send completed. Then I look for the text only inside R.id.recyclerView, so a match means the reply really shows up in the list. Waiting on both conditions avoids timing guesses.

The second test opens the post with reply set to false and only waits for "红球看好03 07 11". I add a check that "同看03" is also visible. That is probably an existing reply served for this post, so the test also pins down that replies render alongside the body. Since it is checked after the post wait, I assume they load together; that still needs a look.